Home-screen list adapters are split across several near-identical copies of the base item adapter and view holder, each in a different package with its own method names. The song list adapter extends one copy, while the music list, song-list item, message answer and song sheet screens extend others. A fix to one base does not reach the rest, and the adapters disagree on which hooks to override. The song list adapter should run on the single shared base used by the other home adapters, with its play button, row binding, layout and per-row refresh working as they do today.

The song list adapter imports ItemViewHolder and BaseItemAdapter from ui.home.adapter.base. Its neighbours import theirs from ui.home.item.base, ui.home.item.base.adapter and ui.home.item.recycler. These bases are being consolidated under ui.home.recycler, with BaseItemAdapter in ui.home.recycler.base, so this adapter has to move too or it will not compile. The adapter overrides bindClickListeners to wire up the play_img click, onBindItem to fill a row (skipping it when the fragment is not added, since Glide and resources need it), and getItemLayoutId to return item_song_item. In its response handler it clears the playingIds entry and calls refreshItem on the stored position so the loading indicator turns back into the play button.

In the unified base, click wiring happens in onViewHolderCreated, which takes the ItemViewHolder. Row binding is bindItem, the layout hook is getLayoutId, and the per-row helper goes away in favour of RecyclerView's own notifyItemChanged. I rename the overrides rather than add bridging methods in the shared base. Bridges would keep three vocabularies alive, which is what this cleanup is meant to end. The sibling adapters take the same renames, with bindItem replacing onBindItem and convertMusicItem, and getLayoutId replacing getItemLayoutId. Replacing refreshItem with notifyItemChanged should not change behaviour if refreshItem was only a thin wrapper. That is probably the case, but I still need to check the old base.

The success and failure branches both need the new call. On failure the song id comes from the request, not the response, and that lookup stays as it is. The isAdded guard on binding also stays. A test should pin down that tapping play shows the loading state, and that a success or failure response restores the button only on the row recorded in playingIds. It should also check that binding while detached does nothing. Once every caller is moved, the old base packages still need a look to see whether they can go.